The helper classes under the callbacks package have cryptic short names such as jn0, qx, rx_2, os0 and ge0. That makes code and tests that find the app's record folder hard to read and maintain. Give them descriptive names so callers like this eye-effects save test say what they mean.

This test saves an eye-effect picture and then lists what landed in the myImgRecord folder under the directory that jn0.b() returns. It asserts that there is one file and checks the colour of one pixel. The name jn0.b() says nothing about what it returns. It is the app's storage folder, which is the external files directory, or the internal files directory when no external storage is mounted. The same call appears in RecordActivity, in its tests and in the avatar tests, so the rename has to reach every one of them together or the build breaks.

I am renaming rather than wrapping. A wrapper would leave two names for one thing, while the rename gives a single readable path, AppFolder.path(). In this test only the import and the folder lookup change. The assertions stay as they are: one saved file, and pixel (5, 5) equal to rgb(162, 192, 222). That keeps the test pinning the same behaviour, but since the test finds the folder through AppFolder.path() too, it cannot catch a change in where pictures are written.